When the text-checking tool prints a suggested fix under each problem, it shows only the sentence where the problem starts, with the fix applied to it. Some fixes change text in more than one sentence, for example joining or editing across a sentence boundary. For those the printed suggestion comes out garbled, or printing it fails outright. The printout should show every sentence the fix touches, from the first to the last, with all of the fix's changes applied, so users can see what the fix actually does.

Right now, for each match, I pick the last sentence whose start is at or before the match's earliest reported offset. Then, for each fix, `apply` copies that sentence's text and replaces each `ProblemFix.Part.Change` in reverse start order, shifting its document offsets by `sentence.start()`. This quietly assumes every change falls inside that one sentence. A change in a following sentence gives offsets past the end of the copied text. A change before the sentence gives negative offsets. Either way the output is wrong or `StringBuilder.replace` throws. The sentence is also chosen from the match's reported ranges, not from where the fix's changes are, so the two can simply disagree.

The span should come from the fix itself. I collect the changes sorted by start, descending, so the last element has the smallest start and the first has the largest. I find the sentence containing each of those two offsets. The lookup is the same "last sentence starting at or before the offset" search as before, pulled into a small helper. I take the document substring from the earlier sentence's start to the end of the later sentence's text. I take it from the document rather than gluing sentence texts together so the whitespace between sentences is kept and offsets stay a plain subtraction of one `start`. I still apply changes from the highest start down, so earlier offsets stay valid. `apply` then needs the sentence list and the document string, and the caller's per-match sentence lookup goes away. `strip()` at the print site still trims the ends.

For a test, I would check that a fix confined to one sentence prints the same as before. I would also check that a fix whose changes fall in two adjacent sentences prints both sentences, with their separating whitespace and every change applied, and without throwing.